The rotation helper in the photo editing fragment takes its bitmap height and width in a parameter called `diff`. That name says nothing about what the array holds, so readers misread it. It should be renamed to describe its contents, with the doc comment and the code that uses it kept in step. Behaviour must not change.

`rotatePicture` takes an int array that its own doc comment describes as {bitmap height, bitmap width}. It compares element 0 against element 1 to pick the scale. If the height is greater (a portrait bitmap), it uses the view width over the view height. Otherwise it uses the view height over the view width. This fits the picture into the view after a 90° turn. The parameter is named `diff`, which suggests a delta or a difference and invites wrong assumptions about what index 0 and 1 mean. Naming it `bitmapSize` makes the comparison self-explanatory.

This is a local rename only. I update the parameter, the two index reads inside the method, and the opening word of the Javadoc. The branch logic and the scale formulas stay exactly as they are. Callers pass the array by position, so they need no change. Existing behaviour tests on rotation scaling, if there are any, should still pass unchanged. A portrait bitmap in a 1080x1440 view should still give 0.75, and a landscape one about 1.33.